The home screen and the two schema editor routes (teacher and student) in the navigation graph do not get their view models from Hilt for their own back-stack entry. They rely on whatever default each screen supplies. These routes should be handed Hilt-provided view models, with their injected dependencies, scoped to the entry that opened them. Home and both editors should then open and behave reliably, including when tests drive the app through the graph's NavHostController.

Today the graph calls HomeScreen with only onItemClick and onNavigate. It calls TeacherSchemaEditorScreen and StudentSchemaEditorScreen with only the projectId read from the back-stack arguments and a PreferencesContinuation. Each screen therefore falls back on its own default for the view model. That default probably does not go through Hilt, and it is not clearly tied to the NavBackStackEntry. Injected collaborators may then be missing or built differently, and the model's lifetime may not follow the route. I want the graph to decide this, not the screen. Calling hiltViewModel() inside each composable lambda resolves against the current back-stack entry, so each route gets its own Hilt-built model. That model also sees the entry's arguments, which probably matters for projectId in the editors. HomeScreen takes a parameter named model, so I pass it by name. For the two editors it is the third parameter, so I pass it positionally.

This needs the androidx.hilt.navigation.compose import. The module's build may also need that artifact, and I still need to check. Each view model class must be annotated for Hilt with its dependencies bindable, or resolving it at runtime fails. A test should launch on "home" and on both schema_editor routes for a real project id through the NavHostController. It should check that each reports its screen name and shows its content, for example "ID Studio" on home.